The stats panel builds its tappable rows by calling a single-letter helper in the compose foundation package, `androidx.compose.foundation.a.d`. Nobody reading the code can tell from that name that it makes a row clickable. Other UI files are moving to descriptive foundation entry points. This panel should do the same, so that every call site says which modifier it applies: clickable for the rows. The behaviour must stay exactly as it is. The same fill modifiers, the same click handlers and the same 12dp vertical padding should apply to each row.

In StatsPanelContent there are three places where a full-width row is wrapped in a modifier that reacts to taps. Each one passes the fill modifier (`fill1` twice, `widthSpacer` once), `false`, `null`, the remembered `StateToggle` handler cast to `Function0`, and a trailing `7`. The result then goes into `androidx.compose.foundation.layout.a.l` with `0.0F, 12.0F, 1` for vertical padding. The wrapper is `androidx.compose.foundation.a.d`, and that name gives no hint that it is the clickable modifier. In the other files being updated, `a.d` calls become `ClickableKt.clickable` with the same arguments, and `a.a` calls become `BackgroundKt.background`.

What I need is a rename at the call site, with no change in behaviour. I will point all three calls at `androidx.compose.foundation.ClickableKt.clickable` and keep the argument lists as they are. That means the same receiver, the same boolean, the same null, the same handler, and the same `7`, which looks like a default-parameter mask. I am not going to reinterpret those arguments or switch to a different clickable overload, because that could change whether the row is enabled or how the click is indicated. The padding helper `layout.a.l` keeps its short name for now. It has nothing to do with clickable, so renaming it belongs in a separate change.

Other files have to change as well. `ClickableKt` and `BackgroundKt` need to exist with signatures that match the old `a.d` and `a.a`. I still need to search the project for any remaining `foundation.a.d` or `foundation.a.a` calls, so I can decide whether the old class can go. There is nothing new to test here. Compiling proves the calls resolve. A simple UI check that tapping each stats row still flips its tab state (error, info and fallback) confirms the handlers are still connected.